The application class still refers to the old cached-image model and to the old app-context holder in the base library. Both are being consolidated elsewhere: cached entries now live in the app's cache package, and the shared context holder lives in the common video module. Until the application class follows, the project mixes two sets of types and won't build cleanly. The application should register itself with the shared holder and keep its image cache working as before, with the same size accounting in KB.

Right now `RhythmApplication` keeps an `LruCache<Integer, CachedImage>`, builds it in `onCreate` with a budget of one eighth of `maxMemory` in KB, and overrides `sizeOf` to return the entry's `size` field. It hands the cache out through `getImageCache`. Early in `onCreate`, before the process split, it assigns itself to `lib.base.app.AppContextHolder.application`. The cache model and the holder now have new homes, so these references point at types the project is moving away from.

I'll switch the cache's type parameter, the anonymous `sizeOf` override and the `getImageCache` return type to `CacheEntry` from `com.weldalin.rythmapp.cache`. I'll also point the early assignment at `video.common.AppContextHolder.context`. I'm not adding a bridge or alias to the old types. Keeping both would leave two holders that could drift, and code reading the new holder would see null if only the old one were set. I'll keep the KB comment on `sizeOf` and just rename the type in it. The budget calculation itself doesn't change.

This only compiles if `CacheEntry` exposes an int `size` that is still measured in KB, and if the new holder's `context` field accepts an Application. I need to confirm both. Every caller of `getImageCache`, and anything that reads the old holder, probably has to move to the new types as well, and I still need to check those. A test should confirm two things: the holder is set in every process, including ":SaveService", since the assignment runs before the split, and entries put into the cache come back as `CacheEntry` with their size counted against the budget.